Several Robolectric test classes each carry their own private copies of the same small helpers: reading an intent's target class, reading a TextView's text, and clicking a button on the latest alert dialog. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

DashboardTest defines its own private static screen(Intent), which returns the component's class name. It also defines clickDialog(int), which presses a button on ShadowAlertDialog.getLatestAlertDialog() and then idles. StepsChallengeTest, SettingsTest, FirstStartTest, MyJourneyTest and OtherScreensTest repeat some of these, and several classes also repeat a text(...) helper. NutritionTrackerTest's Activity overload of text goes through the decor view, while the others call findViewById on the activity. These differences are small but real. Putting the helpers on AppDriver as public statics removes the drift. AppDriver already holds type(...) and the alert-dialog message helper, so these fit there better than in a new base class.

In DashboardTest I drop both private methods and the ShadowAlertDialog import, so the calls resolve to the shared versions. That probably works through a static import of AppDriver, which I still need to confirm. Behaviour should not change, so the existing tests that open screens and dismiss dialogs are what pin this down.